Many list screens work out their page count by dividing the server's total by a literal 10. That 10 is supposed to match the page size each screen requests. Because it is copied into every list screen, changing the page size means finding every copy, and any copy that gets missed breaks load-more. The page size used for the page-count math should be defined in one shared place.

In ConsumRecordListActivity, the success callback sets totalPage to listBeanBase.getTotal() / 10, plus one when the total % 10 is not zero. That is a ceiling division: 25 gives 3, 30 gives 3, 0 gives 0. The same expression appears in OrderFragment, LixiRecordListActivity, SaleRecordListActivity, OrderGoodFragment, JieSuanExamineActivity, PersonManagerActivity (with the condition inverted), PatrolfieldsRecodeListActivity and probably more. Comments in several of them say the 10 must match the pageSize sent with the request and ask for both places to be changed together. That kind of coupling is easy to break.

I'll add a page-size constant to a new PaginationConstants class in the constant package. I'll keep it separate from Constants, which is already a general bucket. Then I'll use it in every ceiling expression. The ternary form stays as it is so the results are identical, including a total of 0 giving 0 pages. The request-side pageSize in each screen still needs checking and probably should use the same constant, since otherwise the mismatch remains. A test should pin down that a total of 0 gives 0 pages, an exact multiple gives total / size, and one more than a multiple adds a page.